The coupon adapter calls two blankj utilcode helpers through unclear names such as Illlllllllllllllllllll and Illlllllllllllllllllllll. Nobody reading the tag-building code can tell that one converts dp to pixels and the other checks whether a list has items. These calls should use the library's ordinary, readable names, so the adapter can be understood and maintained like the other screens being cleaned up.

Right now ProxyMyCoupon imports two utilcode classes with unclear names. In createCouponTag it sets the tag height from one of them with 24 as the argument. In the bind path it gates the loop over item.getCouponDescList() on the other. From how they are used, the first behaves like SizeUtils.dp2px. The second returns true only when the description list is non-null and non-empty, which makes it CollectionUtils.isNotEmpty. The comment above the loop backs that up: a null or empty list adds only the name tag. I'll switch the imports and both call sites to SizeUtils and CollectionUtils.

I could instead route the height through the DensityUtils.dp2px(context, …) helper the method already uses for width and padding. That would mix two refactors, though. Matching the same utilcode renames being made in ProxyOrderCoupon, VirtualRechargeActivity and FragmentWishlist keeps the change mechanical. Behaviour should not change. The important edge case is a null description list: it must still skip the loop rather than throw. I'll confirm CollectionUtils.isNotEmpty handles null as expected. I should also check that no other file still refers to the old class names once the imports go away. A test should bind one item with a null list, one with an empty list and one with two descriptions, and check the flexbox child counts and the 24dp tag height.